The test class CoinCoreTest does not cover Ripple (XRP) address parsing. A valid XRP address should parse and convert back to the same string. One with a corrupted checksum should be rejected with a WalletException. Without these checks, a regression in XRP address handling could go unnoticed.

CoinCoreTest already checks address recognition for Bitcoin, Bitcoin Cash and Litecoin. It asserts that GenericUtils.getPossibleTypes finds the right types for Bitcoin and Bitcoin Cash addresses and finds none for an unknown version byte. It also asserts that LitecoinChain rejects a Bitcoin address by throwing WalletException. Ripple has no coverage here, even though RippleCoin.get().parseAddress exists. XRP addresses use their own base58 alphabet and checksum, so they need their own checks.

I'm adding two assertions. The first is a round trip in the recognition test: parse a fixed "r…" address and require toString() to return exactly the input. That catches alphabet or encoding mistakes. The second goes in the rejection test: the same address with only its final character changed must throw WalletException, which pins down checksum validation. I follow the existing try/fail/catch pattern. This only touches the test, so nothing else changes.